Several places fetch Android system services with hard-coded name strings such as "jobscheduler", "audio" and "power". A typo in one of these would only show up at runtime as a null service. The lookups should use the framework's named service constants so they are checked when compiled and are easier to read and search.

In AdapterBridge, the job-scheduling path casts `context.getSystemService("jobscheduler")` to JobScheduler. The same pattern appears elsewhere: GuardUtils and IndexedRunnable fetch the AudioManager with "audio", and MultiRoleHandler fetches the PowerManager with "power". The string values match what `Context.JOB_SCHEDULER_SERVICE`, `Context.AUDIO_SERVICE` and `Context.POWER_SERVICE` hold, so swapping in the constants changes nothing at runtime. The gain is that the compiler now guards against misspellings, and searches for a service's usage find every call site.

I am keeping the string-name `getSystemService` overload rather than the class-based one. That way each lookup still returns the same object and goes through the same cast, with no API-level concerns. The casts and null checks around these calls stay untouched. Other files still need a sweep for remaining literal service names. A behavioural test isn't really meaningful; existing scheduling, audio and wake-lock paths should simply keep working.